In the host-and-guest mixed-stream layout, the bottom edge of the host tile is computed with an extra integer cast that does nothing. It clutters the layout math and makes readers wonder whether a float is involved. Please tidy it without changing the layout.

The host tile's `top` is derived from a float expression divided by `2f`, so its `(int)` cast is needed. `bottom` is `top` plus `width * 2 / 3`. `top` is an int, and the nearby comment says that expression is truncated: for 540x960 it gives 360, so `bottom` is 660. That means it is integer arithmetic, and `width` is probably an int. Adding two ints is already an int, so wrapping the sum in `(int)` is a no-op that only suggests floating-point math where there is none.

I drop that cast and leave the others alone. The `top` cast and the one on `right`, which multiplies by `0.5f`, really convert floats. The result for `bottom` stays the same, so no other code is affected. I still want to confirm that `width` is an int, since a float there would make the cast necessary. A test could pin down that 540x960 gives top 300 and bottom 660.